When a Robolectric UI test of playback fails, nothing reports what the app's media decoder was doing. That leaves a stuck or failed player hard to diagnose. Tests need a short readable summary of the last decoder the app created: its state, the address it plays, and its position.

StubMedia already keeps the shadow players the app creates, and last() returns the newest one or null. Beyond that there are the url helper and the private duration lookup against the stub server. A test that waits on playback has no compact way to print the player's condition when an assertion or await fails. I'm adding a static describe() that returns null when there is no player, or when the last one has reached END. Otherwise it returns the state, followed by the data source passed through the existing url helper when one is set.

I'll use the raw position and duration from the shadow, and only for states where the decoder is prepared. IDLE, INITIALIZED, PREPARING and ERROR don't have a meaningful position yet, so I leave it out for those. I'll check that a missing data source gives an empty address and does not throw.